The personal-info presenter reads the currently selected school, time-in and student-loan options in several places, and every read wraps the list item in an explicit cast to BaseOptionData. These casts make the validity check, the SDK preference write and the school landscape lookup long and hard to scan, and they suggest that the list items' type is uncertain. Please clean these reads up so each one takes the option straight from the list. Validity results, SDK ids written and the chosen landscape image must stay exactly as they are now.

Right now isAllInfoValid, the method that pushes preferences through UserPreferenceDataUtil.setUserPreferenceToSdk, and updateSchoolImage each fetch the selected item with getSwipeDatas().get(index) on one of the three PersonalInfoData fields. They then cast the result to BaseOptionData before calling getDataTypeIndex or getSdkId. That is seven casts, each repeating the same pattern, and they make the lines long enough that the actual intent gets lost.

I plan to drop the casts and call getDataTypeIndex and getSdkId directly on what get returns. This only compiles if the element type that getSwipeDatas declares already exposes those two methods. Nothing outside this file is changing, so I still need to check that getter's declared return type before relying on it. If the element type is BaseOptionData or a subtype, the explicit cast adds nothing. The generic element type already carries that information.

I considered pulling the selection into a small helper, one per field or one that takes a data object and an index. That would also remove the repetition. But it adds new methods to a presenter for what is purely a readability issue, so I'm keeping the change to the smallest edit that removes the noise. The existing comments stay accurate, including the one saying validity depends on the data type index rather than the list position. I leave them in place.

The edge cases are the same as before. An out-of-range mSchoolIndex, mTimeInIndex or mStudentLoanIndex still fails at get, and isAllInfoValid still assumes all three indices are valid. All three SDK ids are still written on every change, and onPersonalInfoChanged still receives isAllInfoValid() and hasChanges(). If the declared element type turns out to be narrower than BaseOptionData, the cast the compiler inserts is slightly stricter than before, which is worth noting during the check.

For tests, I want a presenter test that picks known indices in each list and checks three things. isAllInfoValid must match PersonalInfoDataUtil.isAllPersonalInfoValid for those options' data type indices. The SDK write must receive the three selected options' sdk ids in school, time-in, loan order. updateSchoolImage must pass the landscape resource id derived from the school option's data type index to the view.